ZsdDiActivity no longer compiles against the test-point category adapters. The adapters for the main category list and the SL category list now expose their item-click listener as a plain Kotlin property, and the activity still registers its click handlers through the old Java-style setter call. That call no longer resolves, so the module does not build. The activity should compile again and keep the same click behaviour on all three lists: the network check with its "网络错误" toast, followed by the existing handling of the chosen point.

ZsdDiActivity wires up click handling in three places. It does this once for TestPointsCategoryAdapter when the list is first set up, and twice for TestPointsSLCategoryAdapter in the two branches that switch the recycler to the SL list. Each place builds the adapter, opens a `run` block on it, and calls `setMOnItemClickedListener(object : ...OnItemClickedListener { ... })`. The adapters have probably been moved to Kotlin with a `var mOnItemClickedListener`. Kotlin code cannot call a Kotlin property's generated setter by name, so those three calls fail to resolve.

The fix is to assign the property, `mOnItemClickedListener = object : ... { ... }`, inside the same `run` blocks. The closing `})` becomes a plain `}`. I could add an explicit `setMOnItemClickedListener` function to each adapter so the activity stays as it is. I'd rather not: it duplicates the property's own setter and goes against the direction of the adapter change. Because the assignment sits inside `run`, the receiver is the adapter, so the property resolves on the adapter and not on the activity. The adapters are built as `TestPointsCategoryAdapter(this)` and `TestPointsSLCategoryAdapter(this)` outside the `run` block, so `this` there is still the activity. The bodies of the `onItemClicked(pointId, pointName)` overrides do not change.

Any other caller of the old setter name from Kotlin code has the same break, so I should search the project for `setMOnItemClickedListener`. Java callers would still work. I should also check whether the property is nullable in the adapter, which affects how the adapter invokes it. A test, or a manual check, should confirm that tapping an item in each of the three lists reaches the assigned listener. It should also confirm that with no network the tap only shows the "网络错误" toast.